The log-service test checks the request's vcode signature against a value computed by the same MD5 helper that produces it. If that helper gets the digest wrong, for example through charset handling or lost leading zeros, the test still passes. It should instead check against a standard MD5 of the UTF-8 signing string.

Right now the test rebuilds the expected vcode with Md5Util.string2Md5 over timestamp + "dreamweb" + token + "dreamweb-key" and compares it to what the fake server received. It then asserts the length is 32. Because the expected value comes from the code under test, the test is circular. The only independent guard is the length check, and it would only catch something like a dropped leading zero, and only on the runs where the hash happens to start with one. The digest is what the remote log service verifies, so it has to be the real MD5 of the UTF-8 bytes, in hex.

I'll compute the expected value independently with MessageDigest.getInstance("MD5") over the UTF-8 bytes, formatted by HexFormat.of(). That gives lowercase, zero-padded, 32-character hex. An exact equality check then already implies the length, so the separate length assertion goes away. If Md5Util emits uppercase or uses the platform charset, this test will now fail, and I probably still need to look at Md5Util to see whether it needs to match.